The app does not set up the shared logging library at startup. As a result, runtime logs from this app are not collected or sent anywhere, which makes release issues hard to diagnose. Logging should start when the application launches, configured for this app's build and with online sending.

At the moment the application's startup path creates the image directory, stores DIR_IMG, and calls SDK.INSTANCE.init(app, "29", "release"). It never initializes the CcLog library, so nothing the library records gets captured or uploaded. The natural place to fix that is right after the SDK init, because the application context is already available there and the call runs once per process.

CcLog.INSTANCE.init takes the build config class, so I import com.ralbefen.BuildConfig and pass BuildConfig.class. I also pass the app instance, true for the boolean flag, and SendModel.Online, which means logs are sent online and not kept locally. The exact meaning of the boolean is probably an enable switch, but I still need to check the library signature. The logging dependency also has to be declared in the module's build file. A test should confirm that startup completes and that CcLog is initialized after the SDK.